Choosing the rate-lesson item in the toolbar menu should open the rating sheet with the lesson title. Today that branch calls helpers that the Kotlin runtime and the fragment framework do not provide, so it fails instead of opening the sheet. Rating a lesson should work.

When the rating action is chosen, the listener checks `lesson`. If it is null, it calls `KotlinUtils.throwUninitialized("lesson")` and then `throw null`. Otherwise it puts the title under "lesson_title" in a bundle, builds a `RatingBottomSheet`, calls `setArgs(bundle)`, and shows it with `activity.getHostHolder()`. These three calls do not match the APIs this code relies on. Kotlin's runtime has `Intrinsics.throwUninitializedPropertyAccessException`. A DialogFragment takes its bundle through `setArguments` and shows through `getSupportFragmentManager()`. I am switching to those real entry points.

I am not adding a local helper. The comment already says this case should raise the standard uninitialized-property error, and `Intrinsics` produces that error directly. I am also keeping `throw null`, since it only satisfies control flow. The key and tag strings stay the same. I still need to check whether anything else references `KotlinUtils` or `getHostHolder`. A test should confirm that the sheet opens with "lesson_title" set, and that a null lesson raises UninitializedPropertyAccessException naming "lesson".